The teacher app's activities import shared helpers from scattered, inconsistent packages. The same things, such as RequestParams, DateFormatter, showDoubleToast and the token-expiry handler, come from different places in different files. The imports should point at one consolidated set of locations, so the activities compile against a single source for each helper.

AddAbsenceMakeUpRecordActivity imports RequestParams from app.net and DateFormatter from app.util. It takes showDoubleToast from app.tips, and on the "0003" response code it calls handleTokenExpired from app.util2. Other activities pull the same helpers from http, json, app.data, app.request, helper, ui and util. The shared helpers now sit in request, util, app.dialog6 and app.util2, and the token-expiry function there is named reLogin. So every caller has to move together, or the build breaks.

For this file, I retarget the RequestParams, DateFormatter and showDoubleToast imports and replace handleTokenExpired with reLogin. The "0003" branch keeps the same shape, and the other branches stay as they are. I am not adding a compatibility alias under the old name, because every caller is being moved at once. What I need to confirm is that reLogin keeps the old behaviour: ending the session and sending the user back to login. After that, a build plus a check that a "0003" response still triggers re-login is the test that matters.